Paying or cancelling a reservation, signing in at the hospital, submitting an appeal, adding a patient and booking or changing an exam appointment all leave other open screens showing stale lists. Each of these actions needs to announce itself so that the affected lists and screens reload.

The project already carries its EventBus messages as small static nested classes in `Event`. The last one holds an `info` field set in its constructor. Nothing in that class announces reservation, patient or exam-appointment changes, yet code elsewhere now needs to post them. `ReservationUtil.cancel` posts a reservation-changed event after a successful cancel, and the patient list activity probably subscribes to one when a patient is created. So I add the new classes in the same style instead of inventing a separate mechanism.

I size the payloads to what each listener needs. The reservation and sign-in events carry nothing, because listeners just reload. The appeal event carries a `reservationId`, where 0 means "reload the current page". The patient event carries the `CreatePatientReqInfo` that was submitted. The appointment event carries the `ExamAppointsInfo` with the booked date and scope. I reference these fully qualified instead of importing them.

Posters and subscribers in the other screens still need a look, to confirm that each one matches the event type it expects.